The data-binding classes map view ids to binding slots using raw integer literals. These numbers are opaque, so a reader cannot tell which view fills which slot. The mappings also go stale when resource ids are reassigned. The wanted outcome is slot mappings that name their views through the app's generated resource constants.

In TermsWebViewBinding, the static block fills viewIdMap with bare integers for slots 1 through 5. Three of them are known ids: container, buttonBar and webView. I want those to read as R.id.container, R.id.buttonBar and R.id.webView, so I import com.draledor.acuvue.consumer.R. I only replace an integer when I know which named id it matches. The two entries for slots 3 and 4 stay as literals for now, because guessing a name for them risks binding the wrong view. Wrapping the numbers in local constants would also keep them frozen, so pointing at R is the better fix.

The same replacement has to happen in the sibling bindings (WebContentBinding3, BannerSimulatorBinding, OtpVerificationBinding2 and others), including included-layout ids through R.layout. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type. The slot indexes must stay unchanged so executeBindings still lines up.